The keyboard's candidate bar wiring no longer fits the rest of the UI. Suggestions now travel as suggestion items that carry more than a bare word, but the candidate bar content still expects plain strings and non-null live flows. Its call into the candidate bar runtime also uses argument names the runtime does not take, so it breaks the build. The toolbar, phrase, premium, key and popup handlers are file-private, which stops the neighbouring layout code and unit tests from reaching them. Bring this file back in line so the keyboard builds and its handlers can be tested.

Right now CandidateBarContent takes suggestions as List<String> and requires non-null StateFlow<List<String>> and StateFlow<SpellCheckResult?>. It then calls CandidateBarRuntime with names like suggestions, candidateBarBackground, keyBackground, onToggleTools, separatorColor and onToolbarAction. The surrounding code has moved on. The content layer in the neighbouring file now passes List<SuggestionItem> and nullable flows. The slot row now hands the plain word string back through onSuggestionClick. So this file is the one still speaking the old types, and it needs to match both its caller and the runtime it calls.

The fix is to change the parameter types rather than convert at the boundary. I could map SuggestionItem down to its word before the call, but the runtime and slot row work on SuggestionItem directly, and mapping would lose whatever else the item carries. So suggestions becomes List<SuggestionItem> and the flows become nullable. I pass the plain list and spell result to the runtime as fallbackSuggestions and fallbackSpellCheckResult. That naming suggests the runtime uses them when a flow is absent, and I should confirm that in the runtime. The colour arguments map one to one onto the runtime's shorter names. candidateBarBackground goes to candBg, keyBackground to chipBg, keyTextColor to chipText, candidateTextColor to candidateText, accentColor to accent and separatorColor to separator. onToggleTools becomes onToolsToggle and onToolbarAction becomes onQuickAction. The values themselves stay the same, so only the keywords move.

I keep the behaviour inside the lambdas. onSuggestionClick still fires feedback first and then forwards the string. The quick-action lambda still fires feedback first, then treats "clipboard" specially, and in secure mode drops that tap entirely. dictionaryLoading is still passed as !secureMode && dictionaryLoading, so secure mode never shows the loading state. The SuggestionItem import is needed for the new types.

The second need is visibility. handleToolbarAction, KeyboardToolbar, CandidateBarContent, handlePhraseInsert, handlePremiumClick, handleActionClick, handleKeyClick and handlePopupCharClick are all private. The content layer in another file calls KeyboardToolbar, so private no longer works. Tests also want to call these helpers directly without building the whole composable tree. I make them internal rather than public, which keeps them inside the module. I leave handleKeyAreaSizeChanged as it is, since nothing new calls it.

Edge cases matter here. The spell flow type differs slightly between files. The content layer declares StateFlow<SpellCheckResult>?, while this file takes StateFlow<SpellCheckResult?>?. That still compiles because StateFlow is covariant, but it is worth noting. If either flow is null, the runtime has to fall back to the snapshot values rather than show nothing, and I need to check that it does. A suggestion click must still fire feedback exactly once before forwarding.

The tests should pin down several things. handleToolbarAction toggles the clipboard and phrases panels locally and forwards every action except "phrases". handlePremiumClick sends exactly "premium". In secure mode, a clipboard tap from the candidate bar is not forwarded. handleKeyClick and handlePopupCharClick route to the right callbacks. I also want a composition-level check that CandidateBarContent works with null flows and a plain SuggestionItem list. Other callers of CandidateBarContent and CandidateBarRuntime across the project still need a look to make sure they use the new names and types.